In the device selection list, scrolling re-binds rows, and the same device's MAC id gets added to the selection again each time. The callback then receives duplicates. Also, for some group rows the checkbox keeps whatever state a recycled row had. Each device should appear once, and every row should show its real selection state.

In the adapter's per-row binding, the branch that marks an item checked calls selectedList.add(macId) unconditionally and then fires callback.onSelectionChanged. Binding runs every time a row scrolls back into view, so the list gains a duplicate each time and the callback gets an inflated selection. I'll add the id only if selectedList does not already contain it. I'd rather not switch selectedList to a Set, because the callback probably expects a list and other code may rely on its order. The add and the callback stay in the same place.

In the else-if branch, where groupName is non-empty and gruopN equals it, only the inGroup "1" case sets the visibility of cbChecked and cbUnSelect. Any other value leaves the views as the recycled row had them. For that case I'll set cb_iv checked from selectedList.contains(macId), show cbChecked and hide cbUnSelect, so the row matches the model. A test should scroll back and forth, then check that the callback list has no duplicates and that each row's checkbox matches whether its macId is in selectedList.